Several comments in the IPO application form activity describe the wrong fields. One says a close-time string is split into the "<code> <id>" form, when the value being split is the demat account number. Two others say the modify-mode quantity check uses the report id, when it uses the report's lot size. Correct these comments so they match what the code does and stop misleading anyone reading the validation logic.

The comment block next to where companyName, lotSize and price are read from ipoReport explains that, with status 0, a string is split after its first 8 characters to match the "<code> <id>" form of the dematAccounts entries. Its example, "ABCDEFGH12345678", is clearly a demat account identifier, yet the comment calls it the close-time string. The same kind of slip appears twice in the quantity validation. The comment on lotMultiple says it takes the report id in modify mode. The comment on the modification branch says the quantity must be a multiple of the report id. But the condition tests quantity % ipoReport.getLotSize(), and the error message says "Quantity should be in multiples of" followed by getLotSize().

I'm only rewording those three comments to say "demat account number" and "the report's lot size". I keep the remaining notes unchanged: the substring length caveat, and that lotMultiple only guards the zero case. No behaviour changes, so no test is needed. I should still check where lotMultiple is assigned in modify mode to confirm it really comes from the lot size.